The network broadcast receiver works out whether the phone is on 2G, 3G or 4G by switching on the mobile subtype. It compares the subtype against bare integers such as 1, 2, 4, 11 and 13. Nobody reading it can tell which radio technology each number means without looking it up, and a wrong or missing mapping is easy to miss. I want the classification to stay exactly as it is today while reading clearly as named network types. That way it can be reviewed and extended with confidence.

In the mobile-connected branch, the receiver switches on info.getSubtype(). Subtypes 1, 2, 4 and 11 post a _2g NetworkChangeEvent. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 post _3g. Subtype 13 posts _4g. Each case posts only when currentNetworkType differs, and then updates it. The logic is sound, but the raw numbers hide intent. Only the //2G, //3G and //4G trailing comments give any hint, and nothing says which technology each value is.

The Android platform already names these values as constants on TelephonyManager. The cases map as follows. GPRS is 1, EDGE is 2, CDMA is 4 and IDEN is 11. UMTS is 3, EVDO_0 is 5, EVDO_A is 6, HSDPA is 8, HSUPA is 9, HSPA is 10, EVDO_B is 12, EHRPD is 14 and HSPAP is 15. LTE is 13. Using these constants means importing android.telephony.TelephonyManager and replacing each literal with its named field. They are compile-time int constants, so they are legal as switch labels. I prefer them to local named constants of my own, which would only duplicate the platform definitions and could drift from them. The posting and comparison code inside each branch stays untouched, and so do the trailing comments.

The main risk is silently moving a subtype from one bucket to another, so I'm checking each constant's value against the literal it replaces. Subtypes not listed, such as 1xRTT (7) or anything newer, still fall through to whatever the rest of the switch does. This change neither adds nor removes coverage for them. One more point needs a look: whether the project's minimum API level includes every referenced constant. HSPAP and EHRPD are newer than the others, but as inlined compile-time constants they should compile against the target SDK without runtime cost. A test could feed a NetworkInfo with each subtype and assert the expected NetworkChangeEvent type is posted exactly once.